The cost-verification screen drives its pull-to-refresh layout through single-letter calls, `I(...)` and `Q()`, so nobody can tell what the paging code does without looking up the layout class. The same calls appear on the other list screens too. Every refresh-layout call should use its descriptive method name, so the paging logic reads on its own and can be reviewed and maintained safely. Behaviour must stay exactly as it is: when load-more is enabled, when refresh stops, and the no-more-data state.

Today the screen calls `I(type == 0)` during setup, `Q()` on both the error path and the success path, and `I(false)` or `I(true)` after a cost-verification page arrives. The code's own comments are the only clue to what these do. `Q()` carries "停止刷新加载" (stop refresh/load). `I(false)` and `I(true)` carry "禁用" and "启用" (disable and enable). The setup call enables paging only for `type == 0`. From this I read `I` as the load-more enable toggle and `Q` as closing whichever header or footer is showing. I'll switch them to `setEnableLoadMore` and `closeHeaderOrFooter`. I still need to confirm that the layout type exposes those names with matching semantics.

I'm renaming at the call sites and not adding a local helper or extension that hides the cryptic names. A wrapper would add another layer of indirection for what is a plain library call. The other list screens get the same treatment for consistency: `f(...)` becomes `setOnRefreshLoadMoreListener`, `k()` becomes `resetNoMoreData`, and `I`/`Q` change as they do here.

The logic around these calls does not change. `setNoMoreData(data.isFinished)` still runs before the load-more toggle. Load-more is disabled only when `data.isFinished` holds, `page == 1` and the adapter is empty. Otherwise, when more data remains, load-more is re-enabled. A test should check four things. For `type != 0`, load-more starts disabled. The header or footer closes on both success and failure. An empty, finished first page disables load-more. An unfinished page re-enables it. Page advancement only after a successful response should also stay intact.